Day4RoutineFragment and the other routine and exercise list fragments set their RecyclerView item animator with an import of `android.support.v7.widget.ah`. That is not a public support-library class, so the import is unclear and fragile. The lists should use the library's standard item animator, referenced by its documented public name, with the same behaviour.

Right now Day4RoutineFragment imports `android.support.v7.widget.ah` and hands `new ah()` to `recycler.setItemAnimator`, right before it sets a one-column GridLayoutManager and the adapter. The name `ah` means nothing to a reader. It is not part of the support library's public API, so it could stop resolving whenever the library version changes. What the call wants is the stock item animator, and the public class for that is `DefaultItemAnimator` in the same package. I'll swap the import and the constructor call to use it.

A RecyclerView also installs `DefaultItemAnimator` on its own, so I could simply delete the call. I'd rather keep it explicit so that every fragment sets the animator the same visible way.

The same pattern appears in many sibling fragments, such as RoutineFragment, Rutina22Day1Fragment and the Gluteos fragments. Each one gets the same replacement. I should also search the project for any other leftover `ah` imports.

A test should check that the project compiles and that each list still animates its item changes.